The message-status store is written against RxJava types and operators with unclear short names: the return type, the emitter, the on-subscribe callback, the operator calls and the scheduler lookups all use them. Nobody can tell from the code what `saveStatus` and `queryStatus` return, which thread does the database work, or which thread gets the result. The other local stores and repositories need the same cleanup. Both methods should read as ordinary RxJava 2 code with the standard type, operator and scheduler names, and their behaviour should stay exactly as it is today.

Today `saveStatus` and `queryStatus` return a `c_2<DTO<...>>`. They build it with `c_2.a(new e_2<...>() {...})`, whose `subscribe` gets a `d_2` emitter. `saveStatus` runs a `msgId` query and only inserts when no row matches, so saving the same message twice leaves one row. `queryStatus` returns the unique match wrapped in a DTO. The chains then call `.a(io.reactivex.e.a_2.c())` and `.a(io.reactivex.android.b.a_2.a())`. The same two calls follow the `RxUtils.createNull` fallback in `saveStatus`. None of these names tells the reader anything.

From how the types are used, `c_2` is `Observable`, `e_2` is `ObservableOnSubscribe`, `d_2` is `ObservableEmitter`, and the static `c_2.a(...)` is `Observable.create`. For the instance calls I go by arity and by what sits beside them in the sibling stores: `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, `io.reactivex.e.a_2.c()` is `Schedulers.single()`, and `io.reactivex.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `MessageStore` and the shelf repositories get the same mapping, so the names stay consistent across the project.

The main risk is reading intent into the code instead of translating it. Both scheduler calls in this file go through `.a`, so both become `observeOn`, and I keep them that way. `BookProgressRepository` uses `.b` with the single scheduler, which becomes `subscribeOn`. If I "fixed" this file to match, the threading would change without anyone seeing it inside what is meant to be a rename. Because there is no `subscribeOn`, the DAO work here probably runs on whatever thread subscribes. That question still needs its own look with the callers; this rename should not settle it. The fallback in `queryStatus` has no schedulers, and its comment says so. I leave that branch as it is.

Beyond the code itself, the imports change. I drop the three short-named imports and add `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Schedulers` and `AndroidSchedulers`. `RxUtils.onNextAndComplete` and `RxUtils.createNull` should already accept the standard emitter and observable types, since the sibling stores use them the same way, but I check that before compiling. The callers of `saveStatus` and `queryStatus` probably declared `c_2` in subscriptions or in zip and flatMap lambdas. Those declarations have to switch to `Observable` along with this file, or the build breaks.

Tests should pin down the behaviour that has to survive. Saving the same `msgId` twice leaves exactly one row. `queryStatus` returns the stored status for a known `msgId` and a DTO with null data for an unknown one. A null argument or a missing DAO still emits an empty DTO and completes. Results from the non-fallback paths arrive on the main thread. A compile of the whole module confirms that no reference to the old names is left.